The category editor form cannot yet read the selected food type under the name its binding expects, and it has no way to know whether to show its banner. The banner should appear only for users whose ads are not removed, and it should update when that setting changes.

Today CategoryManagementViewModel holds the selected food type in eventBus, and eventSource is just another reference to that same object. The form's binding reads the type under a different name, so I will expose it as selectedType. That will be a third reference to the same eventBus, not a new state holder, which keeps every reader in sync. The view model also has nothing the form can use for the banner. SettingsSource offers adsRemoved(), so a small Kotlin helper in the category package will turn that flow into its negation.

I will turn that flow into showBanner using the same stateIn-style call and viewModelScope that the class probably uses for canSave and savingState. Its initial value is false, so the banner stays hidden until the preference emits. A test should check three things: selectedType is the same instance as eventBus; showBanner is false at first; and showBanner goes true when adsRemoved emits false and back to false when it emits true. The layout binding that reads these names still needs a look to confirm it matches them.